When a button loads its custom font for the first time, it unpacks the bundled font archive to app storage. If anything goes wrong during that step, the archive stream and the output file are left open. These handles leak for the life of the process and may leave the file locked or incomplete. Both should always be released, whether extraction succeeds or fails. The font-loading behaviour should otherwise stay exactly the same.

Today the typeface loader declares the ZipInputStream and the FileOutputStream inside the try block. If opening, reading or writing throws, the catch only prints the stack trace, and neither stream is reachable from there to close. I still need to check whether the copy loop closes them on the normal path. Either way, the failure path leaks both the file handle and the asset stream under the zip wrapper. My fix is to hoist both variables above the try, initialised to null, and close them in a finally. I close the output first, then the zip input, and closing the zip stream should also close the asset stream it wraps.

I am not using try-with-resources. The output stream is only created when getNextEntry returns an entry, and the surrounding code uses plain try/catch blocks throughout. A small static closeQuietly helper checks for null, closes, and prints any exception, like the existing catch. That way a failed close never escapes and never hides the typeface result. The null check covers a missing entry and an open() that fails. If the loop already closes the streams, a second close in finally should be harmless. The assignment to sharedTypeface stays the same. A test should make extraction fail partway and confirm both streams end up closed. It should also confirm the success path still produces the typeface from the extracted path.